The app's shared helper class sits in the androidx.appcompat.widget package under the name g_2, and its members have single-letter names like M. That makes callers such as the equalizer band editor hard to read. I want the helpers to have readable names and to live in the app's own package.

Today EqBandEditCallback imports androidx.appcompat.widget.g_2. It reads the frequency, gain and Q fields through g_2.M with the fallbacks -30, -50 and -1, then range-checks the results. It shows a toast and stays open when a value is out of range. Neither the name g_2.M nor the foreign package says that this parses text as a float with a default. The helper claims to be part of appcompat, which misleads anyone reading the code. I could just add a comment at each call site, but a rename fixes it in one place. So I am moving the class into com.zj.ruokeplayer as AppHelpers and giving M the name toFloat. The other one-letter members get descriptive names as well.

The behaviour must not change. The arguments and fallbacks stay exactly as they are, so unparsable input still falls below the allowed ranges and gets rejected. Every user has to move in step: HarmonicSaveCallback, EqBandAdapter, HarmonicsAddClickListener and probably more call sites still need a search for g_2. A test should check that toFloat returns the default for null or non-numeric text and parses valid numbers. It should also check that the dialog still rejects empty fields.